The firmware-upgrade request can only be filled through generic setters such as serial number, password, key, id and flags, which do not say what they mean. There is also no trailing status byte. Upgrade code and tests need to set model, hardware/firmware version, image size, image CRC, customer code and status by name, so the encoded bytes match what the lock expects.

Today UpgradeRequest serializes its fields through FieldOrder annotations, with crc at order 6, and exposes only setters named for a different use: setSerialNumber, setPassword, setKey, setId, setCrc, setFlags. The upgrade protocol reuses those slots for the lock model, hardware version, firmware version, image size, image CRC and customer code. Callers have to know that mapping. Nothing after crc carries a status byte, which the lock probably expects, as the other commands now do.

I will add a byte status at order 7 and a setStatus(int) that narrows to byte, matching ImageRequest, PacketAck and ImageResponse. I will also add named setters that just delegate to the existing ones. That keeps the field layout and the old setters working rather than renaming fields. A codec test should fix the exact little-endian hex: the 8-byte model, 4-byte hw and fw, int size, customer short, crc short, then the single status byte.